When face detection is opened from login and the face SDK failed to initialise, the failure page that appears is the generic start-service one. Its button does not lead to code login, so the driver is stuck. It should show the login failure page, whose button opens the verification-code login.

In `initContentView`, a failed `FaceSDKManager` init calls `onDetectFail("异常")` straight away. `onDetectFail` picks the failure page from `mFromType`. That field is only read from the "key_type_param2" extra later, in `initData`, so at this point it is still null. A null, or any unknown value, falls into the start-service branch. A driver who came from login therefore gets a page whose button does not offer code login. The method's own comment admits the "not-yet-read" case.

The simplest fix is to read `mFromType` in `initContentView`, right after `setContentView` and before the SDK check, and to drop the later read in `initData`. The "type_from_login" title logic there then still sees the same value. I'll also update the comment so it only mentions unknown types. Setup keeps running after the failure page opens, which I leave as it is.

The test should build the activity with the login extra and a refused licence. It should check that the failure page's button reads "使用验证码登录" and that tapping it starts `FragmentControlActivity` with `LoginFragment` and sourceType "1".